Calls that open the main screen pass bare numbers, 1001 for the person layout and 1002 for the company layout. These numbers are repeated across many screens, so a reader cannot tell what they mean, and a typo silently opens the wrong layout. The calls should name the layout they want.

In this activity, the two success paths check FAST_REGISTER_SUCCESS. When it is set, they clear it, call MainActivity.skipToNoNewTask with the literal 1001, then set RESULT_OK and finish. Elsewhere, 1001 means the person layout and 1002 the company layout. WelcomeActivity and MyFragment use those same literals with skipToNoNewTask and skipTo. SingleLabelActivity also takes 1001, 1002 and 1003, but there they mean different things: receive-resume position, remark and subarea. So the same numbers carry unrelated meanings depending on the callee.

I want named constants owned by each callee. For MainActivity these are CODE_PERSON and CODE_COMPANY. For SingleLabelActivity they are TYPE_* names. I want them on the callee, not in a shared holder, so the two meanings of 1001 stay apart. Every caller has to switch over in the same change. The values must stay 1001 and 1002 so the layout routing is unchanged. A test should confirm that fast registration still lands on the person layout.